TaskInvoker still builds its classpath-scanning pairs and its empty saved-state bundle from the project's own ValuePair type. Neighbouring code, such as the saved-state bundle provider, the gradient brush helpers, the byte-count comparator and the delivery carousel builder, is moving to Kotlin's standard Pair. Any consumer that casts these elements to Kotlin's Pair or reads them through getFirst/getSecond would fail on a ValuePair. The wanted outcome is that every pair TaskInvoker produces, and the array it hands to createBundle, is a Kotlin Pair. The visible behaviour of each branch stays the same.

In the classpath branches, TaskInvoker walks a list of URLs. For each "file" URL it pairs fileCoroutineContext with a DiskCacheFactory root for that file, and other URLs give null, which is skipped. For each manifest location that starts with "jar:file:" and contains a '!', it pairs a JarFileTree with ClasspathScanner.CACHE. In the bundle branch, it passes an empty ValuePair array through Arrays.copyOf into ComposableLambdas.createBundle before bundleWriter.save. All of these use the local ValuePair class, with no import for it in this file.

The problem is type agreement across files. ByteCountComparator and ClassConstructorDescriptorImpl are switching to casting elements to kotlin.Pair and calling getFirst/getSecond. GradientBrush's stop arrays and the bundleOf calls in SavedStateBundleProvider are switching to Pair arrays too. Whatever consumes TaskInvoker's lists, probably a classpath scanner, will likely cast the same way, so a ValuePair left here would raise ClassCastException at runtime rather than fail at compile time. createBundle most likely takes a Pair vararg like bundleOf, which probably needs a look to confirm.

I could keep ValuePair and add adapters at the consumer side, but that splits the codebase across two pair types. The simplest route is to import kotlin.Pair and swap the constructor calls and the array type. I keep the local variable names valuePair and valuePair2 so nothing else churns. The null checks and the substring(4, separator) logic stay untouched.

Edge cases are unchanged. Non-file URLs still yield null and are skipped, jar locations without '!' still yield null, and the empty array still has length zero. I still need to check any other callers of createBundle and any code that reads these lists via the public first and second fields.

A test should confirm three things. The file-URL branch returns Pair elements whose first is the coroutine context. A "jar:file:/lib/a.jar!/META-INF/MANIFEST.MF" location yields a Pair whose second is ClasspathScanner.CACHE. The bundle branch still returns null when nothing is written.